The device QR code screen, QrOpsActivity, no longer compiles. Its log calls refer to the tag accessor in two different ways (`tag` in the image-picker and decode callbacks, `getTAG()` in the push callback), and neither matches what the shared base activity now provides. The ButterKnife binding class for this screen also writes to view fields that the activity does not declare. The screen should build again and behave exactly as before. It should still log picker, decode and push-progress messages under the activity's tag, and keep using mBinding for its views.

Today QrOpsActivity logs through `tag` when it reports the picked image path and the decoded QR content. The push callbacks in startPush log progress and failure through `getTAG()`. The two spellings suggest that BaseActivity once exposed a Kotlin property. Now it probably exposes a plain `TAG` member, so both forms fail to resolve. I'll switch every call to `TAG`, which is the form the sibling screens in this package are also moving to. The messages and log levels stay as they are: w for the picker and decode lines, i for progress and failure. The decode callback may still arrive off the main thread, and only its toast is posted through runOnUiThread. None of that changes.

The second break is QrOpsActivity_ViewBinding. It assigns `llLocalHelp`, `ivQrCpde` and `btnBind` directly on the activity. The simplest fix would be to delete or regenerate that class. I'd rather not widen the scope, because the other activities here (OtherSettingActivity, HelpNetActivity, WeatherPushActivity) get the same treatment: they declare the fields the binding expects and leave them unused. Because a Java class assigns these fields, a Kotlin property won't work. It would be hidden behind accessors, so each field needs `@JvmField` to be a real public field. I'll make them nullable with a null default and not `lateinit`. Nothing on the screen reads them, and mBinding stays the only source of views. The names have to match the binding exactly, including the `ivQrCpde` spelling, and the types have to match the casts the binding probably does: LinearLayout, ImageView and Button.

The test is mainly that the module compiles and that opening the screen doesn't crash in the ButterKnife bind step. It's also worth checking that the picker, decode and push-progress lines still appear under the activity's tag. Other files in the module that still use `getTAG()` or the old getter forms need the same look before the build goes green.